Bookmarks that a user marks while recording are never saved with the recording. The code that should save them cannot be used: it still refers to result types that have moved and now take a type parameter, and it calls coroutine helpers in a form Kotlin source cannot use. Marking a moment during a recording should store it. When the recording stops, every mark up to the stop time should be saved against that recording, and the user should see the usual "bookmarks saved" toast. A failure should be logged with its message.

The task class drives a suspend state machine by hand. Its `label` field chooses a branch. The save branch filters the collected times to those at or before the target, using `compareTo(other) <= 0`, so a time equal to the bound is kept. It maps each time through `t4.s_2.l`, a call whose meaning is unclear. It collapses the results with `toSet` and then calls `saver.saveBookmarks(position, set, this)`, passing the continuation itself. A second branch calls `ProduceKt.awaitClose(q, m, this)`. Neither call compiles from Kotlin source, because a suspend function cannot be given its continuation explicitly and the `ProduceKt` file facade cannot be named. `handleResult` also checks against `ErrorState` and `UiMessage` from `app.result`. In this project those types now live in `app.recordings2` and are generic.

I want to keep the state machine rather than rewrite the class as a plain suspend lambda. The comment about the outcome being "reached on both the immediate and the resumed path" shows that the label and resume handling are built around a call that either returns a value or `COROUTINE_SUSPENDED`. Wrapping each real suspend call in a `suspend { ... }` block and starting it with `startCoroutineUninterceptedOrReturn(this)` gives exactly that contract. For the first call, that is `saver.saveBookmarks(position, set as Set<Marker>)`. For the second, it is the extension `q.awaitClose { m() }`. The rest of the machine stays untouched. For the mapping, I build a `Marker` with an empty label around each `LocalTime`, because the saver expects markers. The superclass wants a `Continuation<Any?>`, so the completion needs a cast. The type checks become `ErrorState<*>` and `UiMessage<*>`.

The service has to drive all of this, so `receiver` must stop being private. The service creates the task with kind 0, the recording id, the stop time and a null completion. It then sets itself as the receiver and runs the task inside `coroutineScope`. The service also needs a saver field and a set of marked times, a handler for the new-bookmark action that adds the current recording time, and a save on stop when that set is not empty, followed by clearing it. The update task and track task for the player need look as well, because this class imports `PlayerTrackTask` and the constructor shapes of those tasks have to match.

There are some edge cases. `toSet` runs after mapping, so two marks at the same time collapse into one. The logged count can then be smaller than the filtered list, as the existing comment says. In `handleResult`, a null or unrecognised result is still ignored. The error message still falls back from the state's message to the error's message to "ERROR". The awaitClose branch must still run `m` as teardown when the producer channel closes.

A test should pin down the following. Times before the bound and exactly at it are saved, and times after it are dropped. Duplicate times produce a single marker. A `UiMessage` result shows the toast and an `ErrorState` result logs. In the stop path, the saved bookmarks belong to the stopped recording, and the set of marks is empty afterwards.